When a crash from the current log session triggers the crash alert, the alert screen has no metadata or auxiliary data for that crash. It should have both, so the user and the report flow see full details for the crash being shown.

In sendIfNeedAndRemoveCrashlog, the crash data is taken from the passed crashData, or parsed from the entry with jsonMapper.parseCrashData. When the entry's level is 100, mayShowAlert is true, and the data's logSessionName matches currentLogSessionName, startAlertActivity is called with only the crashId. The parsed meta and aux fields are used only on the send path. After that the entry is probably removed, so the alert activity has nothing to read them from by id.

I plan to store data.meta and data.aux in crashInfoRepo, keyed by crashId, right before the activity starts. That way they already exist when it looks them up. Passing them as intent extras would also work, but aux may be large, and the repo lets other screens read them by id. The equality check on logSessionName makes data non-null inside the branch. The new saveCrashMeta and saveCrashAuxData methods still need to be added to crashInfoRepo, and the alert activity needs to read from them. A test should check that both are saved under the right crashId only when the alert branch runs.